When a participant marks their own attendance from the participant location screen, the face camera does not use the participant's name and unique number. That screen already knows both and passes them when it opens the camera. The camera looks both up again in the local database by training schedule, but in this flow no training id comes with the request. The participant then sees a wrong or empty name in the "Present" message, and the saved attendance row can carry the wrong unique number. The passed name and number should be shown and saved.

At the moment, after a face match the activity takes tsId from runTraining when there is one and falls back to trainingId otherwise. It then calls dataSources.getTraineeName(personId, tsId) for the name used in the "Already Present" and "Present" messages, and getSweeperAttendanceUniqueNo(personId, tsId) for row.setUniqueNo. In the participant's own flow, the caller (probably LocationMapAttendanceActivity) sends no training id and no "obj", so tsId is probably null. Both lookups then have nothing useful to key on. Yet the caller does send "Name" and "UniqueNo" extras, and the activity ignores them.

I'll read both extras in the same bundle block as the others and keep them in fields. Each one is used when it is non-null, and the existing database lookup stays as the fallback. The group attendance path doesn't send these extras, so it keeps its current behaviour. I'm choosing this over changing the DAO queries to work without a schedule id, because the caller already holds the exact values and a query by person alone could pick the wrong training's row. The local variable `name` in the match handler will shadow the new field, so the fallback expression has to use this.name explicitly.

For a test I'll go through the participant flow with "Name" "Sunita", "UniqueNo" "U-88", "StudentIdSelf" "P8" and no training id, with a stored face template for P8. The test should check that the R.id.Presnt text reads "Sunita Present", and that the saved attendance row has person P8 and unique number U-88.